The stock-adjust dialog should load a product's variants through the shared task dispatcher, not a dedicated loader. Today that path expects a stock-list object and searches the catalog by product name. It should use the dialog and look variants up by product id.

Right now the stock-adjust branch of PrinterSettingsTask casts its extra argument to StockList and calls catalog.products.search(query). It then hands the result to ActionTask with kind 16 on the task executor. The fragment is about to start this branch itself, passing its freshly built dialog and the product id instead of running its own StockLoadTask. So the extra is an AlertDialog, and the payload is an id, not a free-text query. A search by text would return the wrong kind of rows for the variant dropdown, which expects Discount entries carrying sku, stock and the active flag.

I'll cast the extra to AlertDialog and switch the lookup to catalog.dao.findByProduct(query). That DAO method simply forwards to listByKey, so it is a naming alias rather than new query logic. I keep the requireReady check and the kind 16 dispatch. The StockList import goes away. ActionTask kind 16 probably needs to fill the dropdown now that showVariants leaves the fragment, and that still needs a look. A test should check that opening the dialog for a product id lists that product's variants. It should also check that an unknown id leads to the "not found" state.